Log calls across the codebase pass bare numeric severities such as 10000, 30000 and 40000 to Logger2, including in the OpenCV bridge's library-path and library-loading code. Readers have to remember which number means debug, warn or error. A comment even spells out "level 30000". Calls should state their severity by name so the intent is obvious and consistent everywhere.

In OpenCvBridge, the library-path setup logs "try to extend java.library.path from file …" and "set java.library.path to …" at 10000. The two load-failure handlers, for OpenCV and for PlanetCV falling back to OpenCV, call logThrowable with 30000. The other classes I'm touching use the same literals: 10000 for debug chatter, 30000 for warnings, 40000 for errors. Logger2 already has the named constants DEBUG, WARN and ERROR. TerminateFlags also relies on isDebugEnabled alongside its 10000 calls, which suggests 10000 is the debug level. I will replace each literal with the matching constant, so 10000 becomes Logger2.DEBUG and 30000 becomes Logger2.WARN. I will also reword the comment that says "Logged at level 30000" so it says WARN instead.

Before committing to this, I still need to confirm that Logger2.DEBUG, WARN and ERROR really equal 10000, 30000 and 40000. If they do, the output is identical and the change is purely about readability. I will not introduce a new enum or new overloads. The int-based log and logThrowable signatures stay exactly as they are, so no callers break. The same substitution goes into Serializer, Config, TerminateFlags, NumericalParam and the remaining files. A test could assert that each constant equals its old literal, so the filtering thresholds cannot drift.